The audio-devices callback is written against short helper types and calls whose meaning is unclear: its base class, its function interface, the null check, the uninitialized-property error, the unit return value and the coroutine-context lookups. That makes it hard to read and hard to pass wherever a standard Kotlin two-argument function is expected. It also does not line up with the job types the coroutine code is moving to. I want the class to use the standard Kotlin runtime equivalents. Live and voice audio-device handling, the error messages and the context-fold result must not change.

Today one class handles several receivers, chosen by `$arity`. In `handleAudioDevices`, case 0 casts the receiver to `LTLiveActivity` and resets the device ranking. It then picks a bluetooth, wired-headset or speaker device from `ltAudioSwitch` and hands it to `targetSwitch.e`. Every branch that finds the switch missing calls `ge3.M0("ltAudioSwitch")` and then `throw null`. The default case serves `LTVoiceActivity`. `invoke` routes arities 0 and 1 into that method and returns `rq4.a`. Any other arity is a fold step over context elements. It adds to a count, uses `Integer.MIN_VALUE` to mark a mismatch, and compares the collector's element for the same key with the emitted one.

The cause of the trouble is that the class builds on names whose meaning is unclear: `yb2`, `en1`, `ge3.y`, `ge3.M0`, `rq4.a`, `dj0`, `ej0`, `N`, `r52` and `c62`. From how they are used, they behave like the Kotlin stdlib's `Lambda`, `Function2`, `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `Unit.INSTANCE`, `CoroutineContext.Element`, `CoroutineContext.Key` and `get`. `r52` and `c62` behave like a job and a job implementation. The nearby handler class is already moving to the standard `Unit`, `Continuation`, `DisposableHandle` and `Function1`. The new `Job` interface extends `CoroutineContext.Element`, and `JobSupport` exposes its parent handle updater as `b`. So I will swap each call for its standard counterpart and keep every branch and message string as it is.

I could instead keep the short names as thin aliases, or wrap them in local helpers. That leaves two vocabularies for the same thing. It also keeps the class from being passed as a plain Kotlin `Function2`, so I prefer the direct swap. Each replacement must keep its behaviour. `checkNotNullParameter` still throws when `audioDevices` is null and names the parameter. `throwUninitializedPropertyAccessException` always throws, so the trailing `throw null` stays only to end the branch for the compiler. Changing `N(key)` to `get(key)` must still return null when the collector has no element for that key.

The job-climbing loop needs the most care. `collectElement` may be null, and `emissionJob` may become null when `parentHandle` is null. A null `emissionJob` already exits the loop, and that does not change. The loop casts `emissionJob` to `JobSupport` to read the parent handle through `JobSupport.b`. That is only valid if `fy3` is a `JobSupport` subtype, probably by way of `BaseCoroutine`, and I still need to confirm it. `fv.Z`, `fy3`, `g60` and `jv3` are names whose meaning is unclear, and I leave them as they are. `fv.Z` must be a proper `CoroutineContext.Key`, because `JobSupport` registers under it. `jv3.b` has to be a `CoroutineContext` for `get` to resolve.

Other places probably still refer to `rq4.a`, `r52`, `c62` and the old context types. They need the same migration so the build stays consistent, and I should check that the old `c62.b` updater has no remaining users. The `AudioDevicesCallback` constructor and its `$arity` values stay the same, so `LTLiveActivity`, `LTVoiceActivity` and the flow code that create it should not need edits. I will still search those call sites.

A test should check several things. Arities 0 and 1 return `Unit.INSTANCE`, and a null device list throws with the message naming `audioDevices`. When `ltAudioSwitch` is missing, the error names `ltAudioSwitch`. For the fold step, an emission job that reaches the collector's job through `fy3` parents keeps the count. A job that stops at a different job gives `Integer.MIN_VALUE`. Elements whose key is not `fv.Z` go through the same comparison as before.